The Robolectric test helper that drives the app like a phone can only launch, type into fields and click activity views. So tests can't start from a signed-in user on the home screen, press things inside dialogs, let delayed work run, or check which toast appeared. The sign-up, sign-in, help-link and offline-start tests need all of these to say what a user would see.

Right now Phone launches the app from the launcher, hands back the next started activity, types text into an EditText by id, and clicks an activity view and then idles the main looper. A test that wants the home screen has to sign up and sign in through the UI first. The new tests mostly check error toasts, and there's no helper for reading them. Activity click can't reach views inside a Dialog, and nothing moves the looper's clock forward for delayed callbacks.

I'll add a home() helper. It writes the preference keys the sign-up and sign-in flows store, except "name" ("email", "cnfpassword", "refercode", plus "isregistered" and "islogin"), and then calls launch(), so the start screen should route straight to MainActivity. I'm seeding prefs instead of repeating the UI flow because the sign-up and sign-in tests already cover that path. If the app reads other keys to decide the route, that still needs checking. open(button) clicks a home-screen button and returns the next activity. I'll add a Dialog overload of click that also idles the looper. waitSeconds moves the main looper forward by a given time. toast() returns the latest ShadowToast text, which is null when nothing has been shown, and the StartTest check relies on that. The tests should pin the exact toast strings, the stored prefs, and which activity gets started, or that none is.